Tapping the "load images" toggle in the menu does not take effect as the user expects. The toast reports the new state, but the open pages and the menu icon keep the old one. The pages, the icon and the toast should all show the state the tap just selected.

Today onClick walks MainActivity.webViews first. For each non-null web view it updates that view and touches the icon. Only after the loop does it flip the stored flag with AppSettings.setImagesBlocked(!AppSettings.isImagesBlocked()), and then it reads the flag again for the toast. The loop probably decides what to apply by reading AppSettings.isImagesBlocked(), as IjoysoftWebView.applySettings does. If so, the web views and the icon get the state from before the tap, while the toast, which reads after the flip, shows the new one. Each tap leaves the pages one step behind.

The smallest fix is to do the flip first and leave the loop and the toast as they are, so every reader sees the new value. I could instead hold the new value in a local and pass it into the loop. But the loop body and the toast already read the stored flag, so moving the one call changes less. The write goes through apply(). SharedPreferences updates its in-memory value at once, so reading straight after the write should return the new value. The edge cases stay the same: null entries are skipped, and with no web views open the icon is left unchanged. A test should tap once and check that each open web view's image loading, the icon and the toast all match the stored flag. A second tap should flip all of them back.